The speed-test screen's fragment has gathered a lot of clutter: throwaway local variables used once on the next line, a utility object copied into a local before each call, a Double converted to Double again, and the location-service constant reached through FragmentActivity, which needs an import used nowhere else. None of this is visibly broken, but it makes the download/upload tick code and the GPS check harder to read and review. I want the fragment tidied so it reads plainly, while the speed test, the retest button and the GPS check keep behaving as they do now.

The fragment drives a speed test. In the download phase each sample `t` is added to `lists`, its percent goes to `listsDown`, and the panel's `numText` and `unitText` are set from `SizeUtil.byteFormat(t, false)` and `SizeUtil.byteFormatToUnit(t)`. Each of those values first goes into a `var` (`sb`, `sb2`) that is never used again. The upload phase does the same with `b` and `sb2`. It also reads `lists[lists.size - remaining]` into `l1` only to call `toDouble()` on it, and later computes `d.toDouble() / totalSpeed` even though `d` is already a Double.

The velocity button's listener copies the `NetWorkUtil` object into a local before calling `isOpenWifi`. `checkGPSIsOpen` gets the location manager with `FragmentActivity.LOCATION_SERVICE`. That constant is really inherited from `Context`, and it is the only reason `androidx.fragment.app.FragmentActivity` is imported. None of this is a bug, just noise, so I'll inline the values rather than add helpers. A helper that sets both panel texts from a byte count is tempting because download and upload do the same two assignments. But one site passes `t` and the other `d.toLong()`, and a function for two lines adds more reading than it saves.

In the upload branch `d` is still reassigned by `d *= ("0."+(10..13).random()).toFloat()`, so it stays a `var`. Only `l1` goes away. The percent calculation drops the redundant conversion and keeps the same arithmetic and the same `percent *= 100` step. The expressions given to the panel, `listsUp` and `vm?.data?.up` stay the same, so the on-screen numbers should not change. Switching to `Context.LOCATION_SERVICE` resolves to the same service name. I need to confirm that `android.content.Context` is already imported before I drop the FragmentActivity import.

The one spot where inlining is not purely cosmetic is the retest (`chongce`) listener. Today it opens with `val viewModel = vm ?: return`, so when `vm` is null the whole handler does nothing. If I replace that with `vm?.data?.isVelocity?.set(true)`, a null `vm` no longer stops the handler. `ivBack` would still be hidden and `waterViewDown` recoloured, along with whatever follows in that handler, without the view-model state changing. I believe `vm` is probably always set once the binding exists and the button can be clicked, and the following `vm?.data?.enabled` call is already null-tolerant. Still, I'll check how `vm` is assigned in the base fragment before I accept that difference.

This fits the cleanup going on next to it. The panel view now reads its styled attributes through `R.styleable.PanelView_*` constants instead of raw indices. Before, one of those indices came from a `spToPx(0, …)` conversion rather than a styleable constant. The speed-up activity also drops a redundant `.toLong()`. I won't change behaviour in this fragment beyond what I described above.

A unit test is hard to write because most of this sits inside view callbacks and timers. What matters is that for a given sample the panel shows exactly the `SizeUtil.byteFormat(..., false)` and `byteFormatToUnit` strings it showed before. The upload percent should still be `d / totalSpeed * 100` truncated to Int, with `d` scaled by 0.10 to 0.13. `checkGPSIsOpen` should still report `isProviderEnabled(GPS_PROVIDER)`. I'll run the speed test and the retest by hand and compare the panel against a build from before the change. I'll also check that the retest button behaves the same when `vm` is present.